Several observer classes look up views through an aliased import, `R.id as ViewIds`, rather than referring to `R.id` directly. This is inconsistent, and in one file both forms sit side by side. The view lookups should all use the standard `R` import so the code reads uniformly.

EffectListObserver imports `com.evneren.flash.R.id as ViewIds`. In onChanged it calls `findViewById<ThemeEffectConfigView>(ViewIds.themeEffectConfigView)` on the host activity and passes the effect list to the view through a safe call. The alias hides where the id comes from. Across several packages the same alias is used in many sibling observers, and ShareIconObserver imports both `R` and the alias in one file. I want every file to import `com.evneren.flash.R` and write `R.id.x`, matching the usual Android idiom. I am not adding a second alias or a helper.

This only changes how the id is named. It resolves to the same field, so the lookup and the null-safe `?.setEffectList(effects)` behave exactly as before. The sibling observers and runnables in the host, guest, read, old read and profile packages get the same treatment. In ShareIconObserver the alias import just goes away, since `R` is already there. Compilation is the real check. A grep for `ViewIds` afterwards should come up empty. No behavioural test is needed.